The two dialogs in MycreationActivity make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means a fully transparent ARGB color. The code should say plainly that the background is transparent, with no change in behavior.

Two places in MycreationActivity build a Dialog and call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the yes/no dialog, whose comment says only the layout's own shape should show. The other is the support dialog that inflates R.layout.support_dialog. The value 0 is ARGB zero, which is fully transparent. So the behavior is right, but the intent sits in a magic number and relies on the comment in one spot and on nothing in the other.

I'm replacing both literals with Color.TRANSPARENT. It has the same value, so rendering and dialog behavior stay identical, and the meaning can be read without the comment. The file may need an import for android.graphics.Color if it doesn't have one yet; I still need to check that. I'm leaving the rest of the dialog setup untouched. There's nothing new to test beyond seeing that both dialogs still appear with no window frame behind their layouts.